The auth page's orientation setup checks the Android version against a bare number 26 to pick a special case. That literal hides which release it means and reads like a magic value. It should name that release so the version check is clear to readers. Behaviour must not change.

In SelriMexModule, screenOrientation is chosen before the auth UI config is built. On API level 26 it uses ActivityInfo.SCREEN_ORIENTATION_BEHIND, because that level rejects a fixed orientation on translucent activities. Every other level gets SCREEN_ORIENTATION_SENSOR_PORTRAIT. The comparison uses the bare integer 26. The comment explains why, but the literal alone doesn't say which release is meant, and a later reader might "fix" it into a range check.

I'll compare against Build.VERSION_CODES.O, which is the constant for 26. The equality stays exact: only that one level gets BEHIND, and levels above and below keep sensor portrait. I won't widen it to >=, because the comment scopes the restriction to API 26 alone. Nothing else in the expression or the comment needs to change. Since the constant equals 26, runtime behaviour is the same. A test, if one exists, should pin that only SDK 26 yields SCREEN_ORIENTATION_BEHIND.